In the train search results list, the availability and fare check for a class can show results on the wrong train. If I scroll while a check is still loading, the recycled row can later display availability, or a "Failed to get response" message, that belongs to a train that row no longer shows. A late reply from an earlier tap can also overwrite a newer one. Each row should only ever show the outcome of the most recent availability request made for the train it is currently showing.

Right now the availability lookup sets the row's availability text to the checking message, hides the book button, and queues a StringRequest through AppController. Both the success and error callbacks write to `availabilityView` unconditionally. RecyclerView reuses rows, and the bind path resets the row by hiding `tvAvailability` and `btnBookClass` and clearing `sdkClassWidgets`. A reply that arrives after the row has been rebound, or after a second class tap, still writes into the reused views. That is why stale or mismatched results show up.

I plan to mark each request with a token stored on the row itself. When a request starts, I create a fresh `Object` and store it with `row.setTag(R.id.btnBookClass, pending)`. A keyed tag using an existing view id avoids adding a resource or clashing with a plain `setTag`. When the row is bound I set that tag to null, so any request still in flight for the old train becomes orphaned. Both callbacks compare the stored tag to their own token by identity and return early if it doesn't match. This covers rebinding and also repeated taps on the same row, where only the newest token wins. Cancelling requests through the "TrainAvailability" queue tag is the other route. But that tag is shared by every row and would cancel checks on other visible rows too.

A test should check three things. A response delivered after rebinding leaves the row untouched. An error delivered after rebinding doesn't write the failure text. Of two overlapping requests on one row, only the second updates the UI.